The hub cards, the schemes list and the trainer list refer to their scenario slots by lower-camel names such as counterHeaderItem, catalogFirst and permissionFirst. ScenarioSections only offers its capitalised names, so those references do not resolve. Each of those names should lead to the existing slot it stands for, so the screens build and draw the right card or spacer.

ScenarioSections is a Function3 whose instances each carry an index, fixed at construction; invoke switches on it to pick what to draw. TrainingIntroItem is 1, SettingsSectionItem 2 and LearningSectionItem 3. Any index outside 0–15 falls to default and draws the 70 spacer, so a wrong number shows up as blank space, not an error. The composable holders use a second naming scheme. Nine names match existing constants in lower camel case. The rest are positional: catalogFirst through catalogThird map to FraudSchemesCard, SchemeCardsHeaderItem and LargeSpacerAfterFraud. permissionFirst through permissionFifth map to AntiMoshennikCard, ScenarioLearningHeaderItem, LargeSpacerAfterScenarios, WhatWouldYouAnswerItem and LargeSpacerDefault.

I add static final fields that point at the existing instances instead of creating new ones with copied indices. That way each alias cannot drift to a different slot, and the capitalised names keep working for callers that probably still use them. Renaming the constants would break those callers. Static fields initialise in textual order, so every target has to be declared before its alias. A forward reference by simple name is rejected by the compiler, so that ordering is checked at build time. The same aliasing is happening in ActionComposables and ProfileSections, so the pattern stays consistent. A test should assert with assertSame that each alias is its target instance, and spot-check that a positional alias such as catalogSecond draws the scheme-cards header rather than the default spacer.